The GCM service callbacks and the image-fetching background task still use placeholder parameter names like arg0 and arg1. These say nothing about what is passed in, which makes the code harder to read. The parameters should carry meaningful names, and behavior should stay unchanged.

In GCMIntentService, onUnregistered and onError take (Context arg0, String arg1). FetchImageTask.doInBackground takes String... arg0 and reads arg0[0] as the image URL. The names are probably left over from generated override stubs, and at the call site they hide that the string is a registration id, an error id, or a list of URLs. I am renaming them to context and registrationId, context and errorId, and urls. The method signatures, the types and the override relationships stay the same, so the change does not touch the GCM contract. The parameter rename is the whole fix. Adding comments instead would leave the unclear names in place.

Inside doInBackground, the only use is the URL lookup, which becomes urls[0]. The existing comment already says only the first element is used. Nested FetchImageTask classes in BaseImageFragment and BaseFragmentActivity have the same doInBackground pattern, so I rename them too for consistency. Behavior does not change, so the existing tests only need to compile and pass, and no new test applies. I should still check that the bodies of onUnregistered and onError do not refer to arg0 or arg1 anywhere.